The squiggle marking in SquiggleController decides which rows of a timetable get a DOWN or UP squiggle. It does this through an unclear helper, b_2, imported from an unrelated app-update library package, with the checks named only W and T. Nobody reading the controller can tell what rule it applies, and it ties timetable logic to a package it has nothing to do with. The wanted outcome is the same squiggle marking, with the row test spelled out in the timetable's own terms and the unrelated dependency gone.

Today the loop in SquiggleController walks the RowXml list and stops at the last index. For each row where b_2.W holds, it marks DOWN at index 0. Otherwise it looks at the neighbours: it skips when both are W, marks the current row DOWN when the next row is W and the previous is T, and marks the next row UP when the next is T and the previous is W. For a lone W row between two T rows it does both. The comments already read W and T as kinds of row, but the code hides what decides the kind behind b_2, a class in com.google.android.play.core.appupdate. That is the wrong home, and the name says nothing.

The meaning I want is whether the row's name column carries the special front pictogram, the one with id "6". That matches what StationItem exposes as isSpecialImage. StationItem is also gaining hasSpecialFrontImage and hasValidFrontImage, so I use the same names. I make them private extension functions on RowXml in this file, reading columnName.isImgFront?.id. A null pictogram then just counts as "not special". I define the valid check as the negation of the special one, so W and T split the rows cleanly. I think that is the intent, since the branches treat every neighbour as one or the other. I still need to confirm that b_2.T really was the complement of b_2.W and not a narrower test. If it was narrower, rows with no pictogram would now take the T branches.

A test should pin down the existing patterns. An empty list or a one-row list gets no marks. A W row at index 0 gets DOWN. A W between two T rows gets DOWN, and the row after it gets UP. A run of W rows gets DOWN on its first row and UP on the row after it. It should also cover a row whose isImgFront is null.